The older check-out step screens still work with the walk-around inspection form and need to change the requirements on an agreement checkout. The checkout model currently gives them no way to read its requirements or produce a modified copy. They need both, so these screens keep working against the newer exterior-inspection model.

AgreementCheckout holds checkoutRequirements, checkoutGasAdjustment and isShown. Besides being Parcelable, it has only an empty constructor, and nothing exposes checkoutRequirements. The older step screens need to read those requirements and put back a version with the walk-around answers changed. CheckoutRequirements is getting a walk-around getter and its own builder that converts to and from the exterior inspection. So AgreementCheckout needs a matching getter and a toBuilder copy whose only setter replaces checkoutRequirements.

I prefer a builder over a plain setter because the screens get a new object and the source is left alone. The copy is shallow: the requirements and gas-adjustment references are shared. That is fine only as long as callers swap the requirements rather than mutate them. The builder fills a fresh instance once, so calling build() twice returns the same object. A test should check that build() carries over checkoutGasAdjustment and isShown, replaces only the requirements, and leaves the source's requirements unchanged. The calling screens still need updating, and that work probably lives in the other files.